The restaurant prediction API implementation no longer compiles against the current model and helper code. It measures the distance between the user and the predicted restaurant through a helper on Room's DBUtil, which is an internal utility that does not belong in this API layer. It also builds the fulfillment-category prediction with parameter names that the prediction model no longer has, and it passes a raw UUID where a typed prediction id is expected. The file should build again, compute the same rounded distance in miles, and produce the same prediction as before.

Right now RestaurantPredictionApiImpl takes the predicted restaurant from the network response and converts it with apiMapper.restaurantApiMapper.toRestaurant, passing named arguments restaurantNetwork and favoriteRestaurantIds. It then builds two coordinate-only Locations and calls DBUtil.distanceBetweenInMiles from androidx.room.util. The result goes into a BigDecimal, is set to scale 2 with HALF_DOWN, and is used to build RestaurantPrediction.FulfillmentCategoryPrediction with predictionId, restaurant, distance and defaultFulfillmentMethodCategory. The predictionId argument receives predictionUuid unwrapped.

The distance helper belongs in our own core extensions. There is a Location.distanceBetweenInMiles extension in com.minotix.cfaflagship.core.extensions, which the sibling RestaurantPredictionApiMapper already imports and which StartRestaurantPickupOrderValidatorImpl is moving to. Using it lets me drop the Room import entirely, and the call becomes userLocation.distanceBetweenInMiles(predictedLatLng). The extension converts distanceTo's Float meters to Double before converting to miles, so the rounding step stays exactly as it is: two decimal places with HALF_DOWN on the exact binary value of the double. I could keep a static-style call on some utility object, but the extension is what the rest of the code uses, and I want a single distance path.

For the model, the same renames are being made in RestaurantPredictionApiMapper: predictionId, predictedRestaurant and distanceToRestaurantMiles, and it already passes fulfillmentMethodCategory and wraps the id in RestaurantPredictionId. I will mirror that here and import RestaurantPredictionId. The toRestaurant call has to switch to positional arguments. The repository is making the same switch, so the mapper's parameter names have probably changed. The order stays network object first, favorites second, and I still need to check the mapper signature to confirm it. DEFAULT_FULFILLMENT_METHOD_CATEGORY now goes to fulfillmentMethodCategory. Its value and meaning stay the same.

A test should feed a prediction response with known coordinates and a known UUID. It should assert that the resulting FulfillmentCategoryPrediction carries RestaurantPredictionId wrapping that UUID, the mapped restaurant, the prediction reason, the default category, and a distance rounded to two places. It should also cover the case where predictedRestaurantOrNull is null, to confirm no prediction is built.